VerifyOtpContinuation, the OTP-verification continuation frame for AuthStepThreeViewModel, depends on a project-local continuation interface. It should work with the standard Kotlin coroutine Continuation type, so it interoperates with real suspend functions and does not need a parallel continuation abstraction.

Right now VerifyOtpContinuation imports continuation.Continuation2. Its constructor takes a Continuation2 of a super type of itself and hands it, with a raw cast, to the ContinuationFrame superclass. Because of that, the frame can only chain onto callers that speak this custom interface. It cannot take a continuation that comes from ordinary Kotlin suspend machinery. What I need is to switch the import to kotlin.coroutines.Continuation and change the constructor parameter and the cast to match. The model field and the rest of the class stay as they are.

A cast alone is not enough. ContinuationFrame's constructor has to accept kotlin.coroutines.Continuation as well, so that superclass probably changes with this one. I also need to check every site that builds a VerifyOtpContinuation and every other frame that still refers to Continuation2. A test should build the frame from a standard Continuation and confirm that resuming it still reaches the verify-OTP step on the view model.